When submitting a user report fails, the report screen does nothing: the user gets no feedback and stays stuck on the report flow. A failed report should tell the user it failed for that person and take them back to the previous screen. The submit call should also send the call id the flow has already settled on.

Right now onSubmit calls genericUseCase.submitReport with targetId set to data.callId. It only handles result.onSuccess, which runs nextExecution and then emits SubmittedSuccessfully. The existing comment says it outright: the branch emits nothing on failure. So a network or server error leaves the user on the screen with no sign of what happened. I'm adding an onFailure branch that emits a ShowToast side effect reading "Failed to report $userName" and then a SetPreviousStack side effect. The order matters: the toast should be queued before navigation pops the screen. I'll also pass callIdFinal as targetId, since that's the id the surrounding code resolves, and update the comment so it describes the failure path.

I'm not adding retry logic or an inline error state. A toast plus going back matches the side-effect style this view model already uses. It's worth checking whether userName can be empty or null here, which would produce an odd message. A test should stub submitReport to fail and check that ShowToast and then SetPreviousStack are emitted in that order, with no SubmittedSuccessfully and no call to nextExecution. It should also check that the target id sent is callIdFinal.